Only the sign-in helper of the eHealth flow tests clears the process-wide terms and documents databases. A test that starts up the app without signing in gets an earlier test's state, such as accepted terms and cached documents, which belongs to a different simulated phone. Every fresh-phone preparation should start from empty databases.

Right now `signIn` in `EHealthFlowTest` calls `Device.prepare()` and then, through reflection, sets the `INSTANCE` field of `NonEPRDatabase` and `DocumentDatabase` to null. That way the next test opens new databases and does not reuse the singletons an earlier test left in the process. A test like the documents-filter one in `EHealthConsentBiometricAndSheetsTest` goes straight to `AppInitializer().initializeApp` and the profile tab and never calls `signIn`. Its DI graph probably takes whatever database instances are still sitting in the process, so it sees the accepted terms and cached documents of another phone.

The cleaner fix is to move the reset into `Device.prepare()`, next to the uncaught-exception handler. That gives one place that means "a new phone", instead of copying the reflection loop into each test. I then drop the loop and its imports from `signIn`, and make the filter test call `Device.prepare()` first. Since the reset has to run before anything builds the graph, the call must come before `initializeApp`. A test should show that a start-up run after an earlier signed-in test still reaches the terms screen and an empty document cache.